Screens run their data tasks (loaders, converters, backup and reset jobs) through two different entry points: some go through the budget repository's execute call and others through RequestExecutor. The settings screen's amount conversion and data reset should use the same single entry point as every other screen, so there is one consistent way to hand a task its data.

In the settings screen, the currency change builds an ItemAmountConverter and resetData builds a ResetDataTask. Both are passed to BudgetRepository.execute, and isValid is read right after the call returns. Other screens do the same through RequestExecutor.execute. Having two entry points that do the same job invites drift. Also, the name "execute" hides that the call runs the task in place and gives it the repository's data before the caller checks the result. I'm routing everything through one repository method whose name says that it injects into the task. I'm not standardising on RequestExecutor, because the repository is probably the better owner of data access.

The call has to stay synchronous. Both callers read the task's state immediately, and the restore screen's comment states the same expectation. Behaviour in the settings screen stays the same. A failed conversion still shows the task's subtitle and title through showError, and success stays silent. A reset still chooses between showResetSuccess and the error path based on isValid.

Every other caller across the dashboard sections, activities and backup fragments has to switch as well, along with the imports that reference RequestExecutor. Whether the old methods can then be deleted still needs a look. Tests should cover three cases: a failing conversion reaches showError, a valid reset reaches showResetSuccess, and the task's result is already set when the call returns.